The Acknowledgements screen in Settings has no way to go back to the previous route from within the screen. Its back or up action should return the user to wherever they came from, the same way other settings screens handle back navigation.

Today ViewModelFactoryProvider builds AcknowledgementsViewModel from three pieces: the dispatchers, the error handler, and a fresh EntryLoader made from the application context. The view model has no handle on navigation, so its screen has nothing to call for going up. I plan to give the constructor the app's NavigationController and add a small method that delegates to its navUp. Having the screen reach a navigator on its own is the other option, but that goes against how the other view models get their dependencies. I will pull the controller from the component's navigationControllerProvider, like the other providers in that factory.

Every place that constructs this view model needs the new argument, the factory branch most of all. The DevicesConfigViewModel construction in ActionLambda also gains a navigation controller in this work. Other callers probably need a look too. A test should check that calling the new method on the view model invokes navUp on the injected controller exactly once.